Every screen that draws a plain text label calls a shared helper through `p0.T0_2.b`. The name says nothing about what it does. That includes the prompt labels ("New event", "Question" and the rest), the button labels, the security screen and the attachments note. Anyone reading these composables has to look up the helper before they can tell that a call draws a string. I want that helper to have a descriptive name that plainly reads as "draw this text". Every call site should use it, and nothing should change in what is drawn or how.

`PromptTextLambda` picks a label by case. Each case casts `composerObj` to `o_2`, reads the changed flags and tests `(flags & 3) != 2 || !composer.x()`. If that passes, it calls `T0_2.b` with the label string and a run of defaults: null modifier, `0L` for each color and size, null style, `false`, zeros. Then come the composer and three trailing ints, `6, 0, 131070`. Otherwise it calls `composer.L()`. The same helper is used elsewhere in the same shape:
- `ButtonLabelLambda` uses it under its `17/16` mask.
- `SecurityScreenContent` and `AttachmentsContent` pass a color and a style read through `composer.k(b1_2.a)`.
- `OptionLabelContent` uses it.
- `CaptureResultListener` refers to it fully qualified as `p0.T0_2.b`, with no import.

Nothing is broken at runtime. The problem is that `T0_2.b` carries no meaning. A reader sees a sixteen-argument call and has to trace it before knowing it is the text composable. The explanatory comments, such as the one in `ButtonLabelLambda` about 131070 versus 131066, already assume the reader knows this call draws a label.

One option is a small local wrapper in `app.chat` with a readable name that forwards to `T0_2.b`. I'd rather not. It adds a second name for the same thing, leaves the opaque one in the screens outside `app.chat`, and costs an extra frame in every composable. Renaming the class and its method in `p0` keeps a single symbol. `TextKt` with a `Text` function matches how the call reads at each site. Only the owner and method name change. The parameter list, the defaults and the trailing mask values stay exactly as they are. So the `131070`/`131066` pairing and the `6`/`54`/`0` changed ints mean what they meant before.

The edge cases are mostly about finding every reference:
- Files that import `p0.T0_2` get the new import.
- `CaptureResultListener` writes `p0.T0_2.b` inline, so an import-based search alone would miss it. Its conditional mask (`enabled ? 131070 : 131066`) has to come across untouched.
- Sibling imports from `p0`, such as `a1_2`, `b1_2` and `n0`, are separate classes and stay as they are.
- The flag checks around each call are left alone: `(flags & 3) != 2` in this file and `(flags & 17) != 16` in `ButtonLabelLambda`. This is a naming change, not a behavior change.

Beyond the files I'm editing, I need a project-wide search for any remaining `T0_2` mention. Several other files change too. Any keep rules or reflection-based lookups that name the old class probably need updating as well, and that still needs a look.

To verify, the build should compile with no reference to the old name left anywhere. The rendered screens should be identical: the same strings, colors and styles on the prompt labels, buttons, security screen and attachments note. A UI or screenshot test that asserts a few of these labels appear would pin that down. Useful examples are "New event", "Where (optional)", "Option 1", and "Send" in both its enabled and disabled color.